Click-URL signal generation and a few related helpers contain needless clutter: local variables that merely copy a field, locals that are never read, an unneeded cast, and unused imports. These trip linters and make the code harder to read. I want it tidied so that each piece reads directly, with exactly the same behaviour. No change to which signal service is chosen or how failures are handled.

In ClickUrlSignalCallable.call() the method copies this.service into currentService and this.view into viewWrapper, then uses only those copies. I plan to read the fields directly. The requireNonNull check on the service stays, and so does the three-way branch. That branch first tests the useClickSignalService flag and then whether signalService is null, and falls back to signalAppender otherwise. I keep url as a local because it is reassigned by each appendClickSignals call, so it is not just an alias. The one thing to confirm is that service and view are final, or at least never reassigned while call() runs. They are probably set once in the constructor. If they were mutable, dropping the snapshot could let two reads see different objects. The ClickSignalException handling and the later "ms" check are untouched.

The same pass covers other spots. In SignalMapFunction, cases 0 and 1 assign requestList and SignalLists.entries to locals that are never used. Removing them leaves the ArrayList, List and SignalLists imports unused, so those go too. In PtsTimestampUnwrapper the (Long) cast around the requireNonNull result is redundant. A test should pin down that with the flag on and off, and with signalService null and non-null, the returned URL still comes from the expected appender, using the service's context and the unwrapped view.